Switching away from a generic module tab and back builds a brand-new page each time, so any state on it is lost and work is repeated. The other tabs already keep their page between visits; module pages should be kept the same way.

In the tab-switching code, the default branch of the switch, which handles generic modules, always builds a fresh Bundle (isShowTop, globalId, title, isHideSearch) and creates a new fragment through getFragmentByReflect with the module's vcClassName. It does this whether or not `fragment` already holds something at that point. The other branches probably look up a cached fragment first, since the existing test already expects the news tab to return the same instance. The default branch simply overwrites whatever is in `fragment`.

The smallest fix is to guard the reflective creation with a null check. Then a fragment that was already found for this index is reused, and one is built only when none exists. I still need to check that `fragment` is set from the cache before the switch runs. Otherwise the guard does nothing. The test should click the module tab at position 2, switch to tab 0, come back, and assert that tab.fragment is the same instance as before.